The scramble-reset action and the other state-updating code around the speed test and manual input screens hold their UI state in a field whose type, Z_2, has an unclear name. They update it by looping on an equally unclear method, i. Nobody reading these retry loops can tell that they are compare-and-set updates on a coroutine state flow. That makes concurrency behaviour hard to review and the code hard to maintain. These fields and loops should use the standard coroutines state-flow type and its compare-and-set operation by name, with the current behaviour kept exactly.

In ResetScrambleAction, every kind works the same way. It takes the view model's `state` field, typed as `Z_2`, and reads its current value with `getValue()`. It builds a `CameraInputScreenUiState.copy(..., 131007)` from that value. It repeats while `stateFlow.i(value, copy)` returns false. Kinds 0, 1 and default re-read `speedTestViewModel.state` on every try, while kind 2 reads the field once before its `while`. The same shape shows up in CameraInputAction, CameraInputDestination, ImagePaletteTask (including the `lastFrame` pair update) and TickTask. Nothing is functionally broken. The problem is that `Z_2` and `i` say nothing about what they are, even though the surrounding code clearly treats them as a mutable state flow with an atomic compare-and-set.

I'm going to retype these fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. I'm deliberately not folding the loops into the library's `update { }` helper, even though the repeated read-copy-retry pattern invites it. A one-for-one rename keeps each loop's structure and the difference between kind 2 and the others visible. It also keeps the per-site masks (131007, 131069, 130991, 131039, 80895, 114687, 8159) untouched, so a reviewer can check the change mechanically.

Several other places have to agree for this to compile. The `state` and `lastFrame` fields on SpeedTestViewModel and `uiState` on ManualInputViewModel must be declared as MutableStateFlow, and the imports of `A8.Z_2` go away in each file. `m0.b_2.j` in CameraInputDestination receives the flow, so its parameter type probably also needs a look. The comment in kind 0 of this file still refers to "stateFlow.i". It should be reworded, or it will describe a method that no longer exists here. One semantic point to keep in mind: `compareAndSet` compares by equality rather than identity. If a concurrently written value equals the value read, the loop can still succeed. I'm assuming `i` already behaved that way and will keep an eye on it.

A test should pin down that each ResetScrambleAction kind, when invoked, leaves the state with isTurning false and every other field equal to the prior value. It should also check that a concurrent write between `getValue()` and `compareAndSet` causes a retry, so the final state is built from the newer value. A similar check on CameraInputDestination should confirm that the pending solution is cleared before `onSolution` runs.